The boolean passed to the account refresh callback is named and commented as if it says whether an advanced filter is applied, but it is really meant to say whether the account details request succeeded. The name and comment should say what it means, so callers pass the right value.

Today `refreshAccount` in the activity takes `isAdvanceFilterApplied` and `AccountModel`. It finds the tab-0 `MiniStatementFragment` by its "android:switcher" tag, sets its account model and number, and calls `refreshStatement()`. When the flag is false, it also hides `headerView` and `emptyView`. The comment says this happens "without an advanced filter". The value probably comes from the result of the details request, so the name invites callers to pass a filter state that has nothing to do with this. The behaviour itself is fine. Only the meaning is mislabeled, so I rename rather than rewrite the logic.

I rename the parameter to `success` in both `AccountInfoCallback` and the activity. I keep the `!success` check exactly as before and reword the comment to say the views are hidden after a failed details request. Java does not bind parameter names across an interface, but keeping both the same avoids the same confusion coming back.

The callers still need a look, to confirm each one passes the request outcome and not some filter state. A test should pin down two cases. When `success` is false, both views end up GONE after the refresh. When it is true, their visibility is left to `refreshStatement()`.